Corner radius helpers are named inconsistently. `CornerRadiiKt.rounded` and `CornerRadiiKt.uniform` both appear to build the same equal-corner shape. Call sites should use one name for that shape, so readers and reviewers don't have to wonder whether the two behave differently. Tile clipping should stay 64 square with 8 rounding.

In the image grid, each tile is sized 64 and clipped with `CornerRadiiKt.rounded(8.0f)`. Other places already use `CornerRadiiKt.uniform(16.0f)` and `uniform(0.0f)` for all-corners-equal shapes, and the per-corner cases go through a separate helper. The part of the cleanup that belongs to this file is the single clip call. I am moving it to `uniform(8.0f)` so the radius value stays exactly the same. The same rename applies in the price skeleton bars (4) and the grocery component background (24). That work also renames the per-corner helper and some unrelated helpers, like `throwNoWhenBranch`, `labelStyle` and `applyPadding`.

I am not adding a new overload or keeping `rounded` as an alias. One name per concept is the whole point. Remaining callers of `rounded` still need a look so nothing fails to compile. A test should confirm that the tile clip still produces a rounded shape with radius 8 on every corner at size 64.